The trade query screens override callbacks and read response accessors under names that are unclear or misleading: initData for a periodic repaint, onError2 for exception handling, getRequestId and getPackets on Response. Now that the base class and Response use clearer names, these screens should follow them. Without that they stop compiling, and the names keep confusing readers.

In BargainTable, the method named initData does no initialisation: it only calls postInvalidate on pageView, so it is really a periodic refresh hook. onError2 is an empty exception handler. handleData pulls TradePacket3 items with getPackets and branches on getRequestId, dropping -1369 and filling the page only for id 2. The shared WindowsManager and Response APIs are being renamed to onTimer, handleException, getTradeItems and getMarker. BargainTable overrides the base methods with @Override, so it has to move to the new names or it breaks. I am renaming only. I could leave deprecated aliases in the base class, but that would keep the confusing names alive, so I am doing the rename consistently here and in CapitalTable and BargainTable_today.

The behaviour stays the same. setHasMore(false) still runs first on every response. -1369 is still ignored. A null packet array still shows the "连接失败" toast. Marker 2 still drives the page. The other screens also need their imports moved to the trade.protocol package, and the remaining WindowsManager subclasses probably need the same renames, which I still have to check. A test should send a marker-2 reply through handleData and check that it fills the page. It should also check that a -1369 reply is ignored and that a null reply shows the toast.